The receipt model's fields have been renamed to receiptDate, vendor, amountMinor, taxMinor, subtotalMinor and cardLast4. Exporting a receipt PDF still builds its receipt copy with the old field names, so it no longer compiles. Export should keep writing the user's edited values under the new names.

In exportReceiptPdf I build exportRow by copying row.receipt and overlaying the values the user is editing. These are the parsed date, the selected merchant, the parsed amount, the payment currency, the optional tax and subtotal, the normalized payment method and reference, the invoice number and the subject. The comment just before this ends with "what was saved", while the code overlays the values the user is editing. The receipt type now uses different property names, so the named arguments date, merchant, amount, tax, subtotal and paymentReference to copy no longer resolve. I only need to point each value at its renamed property. The values stay the same, and currency, paymentMethod, invoiceNumber and subject keep their names.

One mapping needs care. normalizePaymentReference(paymentMethodState.value, cardLast4State.value) now goes into cardLast4. I should check that the helper returns just the last four digits, not a longer reference. The "Minor" suffix suggests amounts in minor units. I should also confirm that parsedAmount and parsedOptionalAmount already produce that unit, so the export doesn't end up scaled wrong. Other callers and the PDF renderer probably still need the same renames. A test should export an edited receipt and check the PDF's vendor, date, amounts and card digits.